The messaging onboarding agent doesn't build against the current messaging code. Its coroutine scope and its token pipeline call helpers whose names (`Z_2.b()`, `g_2.n/o/l/v/L`) say nothing about what they do. It refers to the Firebase client, flags and credentials by names that don't exist in the package. It declares its agent name in a form the base agent probably no longer accepts. The platform factory also can't create it, because the only constructor is private and needs a Firebase client passed in. The agent should build, be creatable by the factory, and keep its current token, permission and login behaviour.

Today the agent builds its scope from `Dispatchers.IO`, whatever `Z_2.b()` returns, and a `CoroutineName`. In `launch`, it builds the token pipeline from nested `g_2` calls. Reading the nesting from the inside out:
- the token flow gets a `fetchToken()` result emitted ahead of it;
- the login-state flow gets `userAgent.isUserLoggedIn()` emitted ahead of it;
- those two and `permission` are combined through a transform that emits a `Triple`;
- the whole thing is wrapped twice more, with `2_000L` as the last argument.

The lambda shapes match `onStart`, `distinctUntilChanged`, `combineTransform` and `debounce`. I'll write those operators directly so the pipeline can be read and checked by someone who isn't guessing at helper names.

For the scope job, `Z_2.b()` is unclear. I'll use `SupervisorJob()`. The agent launches independent children for the listener and the token collector, and one child failing shouldn't cancel the others or the scope.

The agent body refers to `FirebaseWrapper`, `DefaultFirebaseWrapper`, `FirebaseOnboarding` and `FirebaseCredentialsProvider`. In the package these are `MessagingSetup`, `FirebaseServiceImpl`, `MessagingFlags` and `NotificationCredentialsRepo`. I could rename every use site, but import aliases keep the body unchanged and make the mapping explicit in one place. This only works because the other side is being aligned too:
- `MessagingSetup` gains `preInitialize` and `requestToken` as defaults that delegate to `validateSetup` and `fetchToken`;
- `MessagingFlags` gains `isEnabled()`, which delegates to `isEasyModeEnabled()`.

I should still check every remaining call in the agent against those types. `loginStateFlow()` now exists as an extension on `UserAgent`, built as a `callbackFlow`. I need to confirm that `TokenRegistry` and `NotificationPermission` resolve from the agent's imports.

The main constructor stays private and takes the Firebase client, so tests can pass a fake. The platform factory gets a public secondary constructor with context, agent list and logger that supplies `DefaultFirebaseWrapper()`. `getAgentName()` becomes a `val agentName` override. I assume the base agent now declares it as a property, and that needs a look. The companion's `listening` flag is untouched, so the one-listener-per-process guard is kept.

Ordering in the pipeline matters:
- The login flow is a `callbackFlow` that only emits on an actual login or logout. Without the `onStart` seed, `combineTransform` would never produce anything until the user's state changed.
- `fetchToken()` runs once per collection. The comment ties that to one `PushTokenRequested` event, so `onStart` must sit on the token flow, not on the combined flow.
- The `distinctUntilChanged` on the token stops a pushed token equal to the fetched one from counting as a change.
- The outer `distinctUntilChanged` runs before the debounce, so identical triples don't restart the two-second window.

A test should use virtual time with a fake Firebase client, a controllable token flow, the permission state flow and a fake user agent. It should pin down:
- `fetchToken` is called exactly once per collection;
- nothing reaches the registry until all three inputs have a value;
- the registry sees only the settled triple after `2_000` ms;
- a repeated identical token or login state doesn't produce another update;
- the public constructor builds an agent whose name is "MessagingOnboardingAgent".